In the calendar screen's setup code, the local holding the SharedPreferencesManager instance is called `mHandler2`. The name suggests an Android Handler, and the "2" means nothing. Readers can misread what the object is. Please give it a name that says it is the preferences manager, with no change in behaviour.

In CalendrierHiActivity, the setup code gets a SharedPreferencesManager through getInstance and keeps it in a local named `mHandler2`. It then reads two values through GetStringPreferences: `_local` into GlobalConfig.local and `_lang_id` into GlobalConfig.lang_id. Each read falls back to the current GlobalConfig value. The comment explains why this load must happen first: hijriMonthArabic, showDate and showDateToast read GlobalConfig.local later. The `m` prefix is normally for fields, and "Handler" suggests android.os.Handler, so the name misleads. I'll rename it to `prefsManager`, which says what the object is.

This is a local-only rename, so I keep the order of the calls and the fallback arguments exactly as they are. I also leave the odd double space before GlobalConfig.lang_id alone. I'll check that no other code in the file uses `mHandler2`; if some does, it needs the same rename. No new test is needed. The screen should still pick up the saved locale and language id as before.